Rating colours in Utilities.getRatingColor point at the app's own colour resources, such as the grey and material red, orange and green ones. We want them to come from the platform's built-in colours, so ratings are coloured without the app having to keep its own palette entries for them.

Right now getRatingColor returns R.color.grey for a rating of zero or less. Below 2 it returns mat_red, below 3 mat_orange, below 4 mat_orange_dark, and from 4 up mat_green. The thresholds are fine. The change is only which resource IDs come back. I'll keep the same branches and swap each one for a framework colour: darker_gray, holo_red_dark, holo_orange_light, holo_orange_dark and holo_green_dark. The method still returns a colour resource ID, so callers probably need no changes, though whether they resolve it through the Context or resources is worth a look.

The doc comment is out of date even now, since it never mentions the grey case, so I'll rewrite it to describe all five bands. I'm leaving the app's mat_* colours in place, because other code may still use them. A test should check the boundary values: exactly 0, just under 2, exactly 2, exactly 3 and exactly 4. Each should map to the expected android.R.color ID.